The invest-buy page has three problems. If the account info has no usdtAmount yet, the amount cap check can crash when it reads the limit. After a submit reply that carries no order id, the "paying" loading overlay still appears, and nothing ever hides it, so the page looks frozen. Input that does not parse as a number passes the invest check instead of showing the "enter a valid amount" toast. Each case should fail quietly or show the right message.

In the amount input handler, the cap comes from accountInfo.value.get("usdtAmount") cast straight with `as Number`. If loadAccountInfo has not filled that key yet, the value is null and the cast throws. My plan is to return early when the key is missing, so no cap applies until the balance is known. Then I read the value through readNumber rather than a hard cast. I still need to check that readNumber coerces the stored value to a Number the way the comparison against parseFloat(current) expects.

In the orderSubmit__1 success callback, showLoading runs first, before the reply is checked. The code then has early returns, and polling starts only when the reply carries an order id. Polling is the only thing that hides the overlay, so any reply without an order id leaves it showing for good. I considered calling hideLoading on each early-return path. Moving showLoading to just before startOrderPolling is simpler and keeps the rule that whoever shows the overlay also hides it. The keyboard closing and the clearing of the submitting flag still happen right away.

In onInvestClick, parseFloat of text like "abc" gives NaN. The check `investAmount <= 0` is false for NaN, so the bad amount goes through. Adding an isNaN test on investAmount.toDouble() sends it to the same toast. A test should cover three things: a missing usdtAmount does not crash and does not cap; a reply without an order id never shows the overlay while a reply with one does; and non-numeric input triggers the toast.